The photo viewer activity for this gallery spells out the full package path on nearly every resource reference. It also writes `android.content.Intent` in full in one place, even though the rest of the class uses plain `Intent`. The class already resolves plain `R` elsewhere, for example for the set-as chooser title, so the long form is inconsistent noise. It makes the menu, wallpaper and sharing code hard to read and review. I want the class to refer to its resources and framework types the same short way throughout. Behaviour must stay exactly as it is today.

Right now the content activity mixes two styles. Most resource lookups are written as `com.mivorio.dev672710.app690442.R.<type>.<name>`. This covers the theme style swap in `getThemeStyle`, the activity classes array, the title, `photo_main`, `contentAdLayout`, the three photo arrays in the pager adapter, the options and context menus, the share chooser string and the wallpaper failure toasts. Yet the chooser title in the set-as path is written as plain `R.string.set_as_chooser_title`. The media scan broadcast also builds an `android.content.Intent` in full, while the set-as path uses `Intent.createChooser` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` unqualified. The code itself shows the short forms already compile in this class.

There is no functional fault here; the need is readability and consistency. The long prefix pushes the meaningful part of each line far to the right. That hurts most in the dense blocks, such as the `onCreateOptionsMenu` share item setup, the `onOptionsItemSelected` switch and the nested wallpaper fallback. In those places it hides what differs between lines. Because `R.string.set_as_chooser_title` already resolves, plain `R` in this file must already refer to the app's generated class. So I can shorten every reference without touching imports in this file. The same holds for `Intent`, which is evidently already imported.

I could add an explicit import or leave things mixed. I prefer to simply use the short names everywhere, because the resolution is already established by the existing unqualified uses. I also considered replacing the constant references in `getThemeStyle` or the switch with something more indirect. That would change structure for no gain, so each reference keeps the same resource and the same position. The related gallery list activity gets the same treatment for its title string. Its fully-qualified support `AlertDialog.Builder` becomes a short name backed by a new `android.support.v7.app.AlertDialog` import. That is the one place where an import is actually needed.

The switch in `onOptionsItemSelected` is the edge I care about most. Case labels must be compile-time constants. Shortening `R.id.share`, `R.id.captions` and `R.id.set_as_wallpaper` only changes how the same field is named, so constancy is unaffected. I also check that no other class named `R` is imported into this file. Framework resources such as `android.R.string.ok` in the list activity stay fully qualified, so a plain `R` can't accidentally point at `android.R`. For the context menu, the group ids 1 and 3 and item id 0 stay as they are. Only the string resource references get shorter. The wallpaper success and failure paths keep the same strings and the same `Toast.LENGTH_LONG` duration.

Nothing else in this class needs to change, and I deliberately keep the edit purely about naming. Mixing in logic changes would make a mechanical rename hard to review. I still need to look across the rest of the project for other activities that use the long prefix, since they would likely benefit from the same cleanup. That is a separate pass, though.

For verification, the main guarantee is that the module builds and the behaviour is identical. I'd test that the pager's page count still equals the length of `Gallery177896_photo_files`. I'd check that the options menu still drops captions or set-as-wallpaper items when those features are disabled. The share item should still appear with its icon when sharing is allowed. Selecting share, captions and set-as-wallpaper should still route to the same handlers. The context menu should show the same titled entries. A quick instrumented check that each referenced string, array, layout and drawable resolves at runtime should catch any reference that slipped to the wrong `R`.